The theme list adapter still checks whether preview and contour images exist on disk through ParseUtils' old existence-check name. The file helpers are being renamed across the app, so this adapter should use ParseUtils' newer `is`-style name while picking the same image as before.

Right now the adapter's preview lookup asks PaintingTask for the preview path and the contour path. It returns the preview path if that is non-empty and the file exists, otherwise the contour path under the same test, otherwise null. The existence test goes through ParseUtils.fileExists. Other adapters are moving off that name: some to FileUtils wrappers that delegate to ParseUtils.fileExists, and PaintingTaskListAdapter to ParseUtils.isFileExists. Since this file already depends on ParseUtils, I'll switch to ParseUtils.isFileExists and keep the import as it is, rather than adding FileUtils.

The lookup itself must not change. The isNullOrEmpty guards still run before each existence check, the preview path still takes priority over the contour path, and null still means "no image". I still need to confirm that ParseUtils.isFileExists exists and handles a missing file exactly as fileExists does. A test should pin down three cases: only the preview file present, only the contour file present, and neither present, which must return null.